When the YAML storage backend is disconnected, for example on plugin shutdown, the last point changes can be lost. Saves run asynchronously. disconnect() just drops the in-memory configuration, so a save that has been queued but not yet run writes nothing useful. Saves can also race with concurrent edits. After disconnect(), the file on disk should always match the most recent in-memory values, such as a player's final point total after many rapid updates.

Right now setPoints and removePlayers change the in-memory config and, as the comment says, saving happens asynchronously, so returning true only means the value is set in memory. The save task's run() writes the whole current config to file. disconnect() sets config to null with no final write. Any change made since the last completed save is therefore lost. A queued save that runs after disconnect would then hit a null config. Nothing coordinates these threads either: the save task can serialize the config while another thread is calling config.set, or while reload() is swapping it out.

I'll have disconnect() run the save task synchronously before clearing config. I'll make setPoints, removePlayers, reload and disconnect synchronized on the instance. Inside run(), I'll synchronize on YamlStorage.this so saves are ordered with mutations. run() will also skip the write when config is null, so a late queued save after disconnect does nothing. Adding an explicit config.save call in disconnect would duplicate the IOException handling. Reusing saveTask keeps one code path. Because run() locks the same monitor that disconnect already holds, the re-entrant lock lets disconnect call it directly. Reads are left as they are. The test should write the points 0 through 1000 for one UUID, call disconnect, and check that the file contains "uuid: 1000".